In the SockSender thread's mode-switching loop, the local variable that remembers which mode was last entered is named tty1. That name says nothing about its purpose and reads like a terminal identifier. It should get a name that states what it tracks, so the switching logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside SockSender, an int starting at 0 records the last mode entered: 1 for primary, 2 for default, 3 for secondary. The comment above it already says so. Each branch checks that value against its own mode before calling util.enterPrimaryMode, enterSecondaryMode or enterDefaultMode, so each enter call fires only on a change. The first branch's requirement that isSecondaryMode be false gives secondary precedence when both isPrimaryMode and isSecondaryMode report true. The name tty1 hides all of this, and with the "tss" strings nearby it is easy to misread as a terminal handle.

I am renaming it to lastMode and updating every read and write in the if/else-if chain. I am not touching the numeric codes, the conditions or the strings passed to the enter methods. Replacing the ints with an enum would be clearer, but that changes more than a rename needs to. The variable is a local, so nothing outside this method is affected. A test would only need to confirm that enter calls still happen once per transition, and that secondary still wins when both modes report true.